The ButterKnife listener classes, such as StoreHoursClearClickListener, name their fields and constructor parameters `feView` and `fe`. These names say nothing about what the fields hold. Readers have to look up the types to follow the code. Give them names that describe what they hold, without changing how the listeners behave.

StoreHoursClearClickListener holds a RSMAddStoreHoursActivity$$ViewBinder in `feView` and the RSMAddStoreHoursActivity in `fe`. Its doClick only calls `fe.onClearButtonClick()`. The names are unclear and give no hint of their role. I will rename `feView` to `binder` and `fe` to `activity`, both the fields and the constructor parameters, and update doClick to match. Package-private field access stays as it is, because other code in the package may read these fields. The constructor signature keeps the same types and order, so callers still compile.

The sibling listeners get the same treatment, for consistency. Each target is named for its kind: `activity`, `fragment` or `tab`. StoreHoursTimeSelectionListener's `view` is really a ButterKnife.Finder, so it becomes `finder`. Any code that reads these fields by their old names still needs a check. Behaviour does not change, so the existing click tests only need to keep passing: a click must still call onClearButtonClick once on the activity.